The connection type in app.utils.connman is called Connection2. The name says nothing about what the type represents, and the "2" only hints that an older version once existed. Every use across the codebase should refer to it by a name that says it is a MongoDB server connection.

NodeFactory builds an export source from whatever node it is given. A RevealTarget becomes a CollectionRef. A bare Connection2 becomes a ServerExportSource built from its id, which is the same whole-server export a connection tree node gets. The type name is the only problem here; the logic is fine. Because the type is being renamed across the project, this file's import, its instanceof check and its cast all have to use MongoServerConnection. I'm doing a straight rename rather than adding a subclass or alias, since keeping both names would leave the confusion in place. The branch order and behaviour stay exactly as they are.

The other users move at the same time: Condition and FlagCondition, ConnectionAction, SamplerFactory, DocumentSourceFactory, the tree nodes' getConnection overrides, ConnectionTarget, and the fully qualified uses in CopyPasteHandler, ConnectionSelectionChecks and AccessManagerService. String-based references to the old name, such as reflection or serialized class names, still need a search. A test should confirm that a bare connection still maps to a ServerExportSource carrying its id.